The lambda parameters in the mine-page view model have misleading names. The log-off and logout callbacks call their response `appConfigInfo`, though it has nothing to do with app config. The Alipay order-status check holds its result in a variable named `wxPayResultBean`, which suggests WeChat Pay. These names make the payment and account flows harder to read and review. I want consistent, accurate names with no change in behaviour.

In `registerOut` and `logout`, the success callbacks name their response `appConfigInfo`. Each checks `getStatus() == 200` and then fires `loginOutEvent` or `loginOutSuccessEvent`. On any other status it toasts `getMessage()`. The name is probably left over from copying another handler. In the Alipay query, `queryOrdersZFB` already names its response `userOrderInfo`. It casts the data to `ZFBPayResultBean`, but stores the result in `wxPayResultBean` before comparing `getTradeStatus()` to "TRADE_SUCCESS". Someone reading that would reasonably think they are in the WeChat path.

I am renaming only. The response parameters become `userOrderInfo`, which matches the name `queryOrdersZFB` already uses. The Alipay local becomes `zfbPayResultBean`. I could give each callback a name tied to its endpoint, but one shared name for the response wrapper is easier to follow across view models. The same cleanup is going into `TopupCenterViewModel`, where `wxPayResultBeanBase` and `gmTimeCardBeanBase` get the same treatment. Every rename is local to a lambda or block, so nothing outside the file depends on these names. The status checks, event calls, toasts and throwable logging all stay the same. Because nothing observable changes, a test only needs to confirm that these flows still fire the right event on status 200 and show the server message otherwise.